When someone opens the timeline publish screen while a saved draft is waiting, nothing offers to bring it back, so any unfinished text is lost unless it is typed again. The screen should offer the waiting draft and fill the content field once the user accepts. A post that has been published should stop being offered as a draft afterwards. The timeline publishing test should cover both behaviours.

Today the timeline publishing test starts with an empty publish screen. It checks the "请输入发布内容" snackbar, then types "元旦快乐" into et_content itself. That matches how the screen behaves now: a draft saved through Api.saveDraft is never offered back. I want the test to save a draft with that content through the API before opening the feed. After the empty-content snackbar, a TipsDialog should appear on the publish screen. Tapping its tv_ok should restore the text. I wait for et_content to hold "元旦快乐" rather than asserting right away, because the draft probably loads asynchronously. The rest of the test then runs unchanged: the picture check, publishing, and the assertions on district, pictures and goods.

The second point is cleanup. After a successful publish, Api.getDraft() should return null data, so the same draft is not offered again the next time the screen opens. The test pins this down at the end with assertNull. The production side still needs a look. I need to find where the publish activity fetches the draft and shows the dialog, and whether it clears the draft on success or the server does that. I also need to know whether the dialog shows up only after the first publish attempt or right on open. The test waits for the fragment only after that attempt, so either timing passes as long as the dialog is up by then.